When the question bank screen opens, it can pop up an error toast saying "缺少参数subject_id". The subject list simply has not arrived yet, so users see an error for nothing. The screen should ask for papers only once a subject is known, with no toast. Separately, removing an item from "my wrong answers" finishes through the backend. The tests for it must wait for that result instead of expecting it at once.

On QuestionMainActivity, the paper list request probably fires before the subject list has come back. When it does, it carries no subject_id, and the backend's complaint shows up as the toast "缺少参数subject_id". The visible list still fills in later, once the subjects load. So the existing test passes: it only checks that "教师资格证", "小学", the 2019 paper title and "未练习" appear after AppHost.run(1500). I will hold the paper request back until a subject is selected, or at least skip it while subject_id is empty, rather than hide the toast. Hiding it would still send a request that cannot succeed. The test then needs ShadowToast.showedToast with that exact text to stay false after the list has loaded, which pins down that the early error toast never shows.

The wrong-answer test in MyWrongAnwerActivity has a timing problem. It taps "移除" and then at once checks that the remaining question is shown and that question_errors has one entry. The removal goes through the backend and the list reloads afterwards, so asserting immediately is fragile. I will fold both conditions into one AppHost.runUntil with a 3000 ms limit. Only after that will I check that the survivor is question 1004. The same waiting pattern fits other tests whose screens reload asynchronously, so I will apply it there as those screens change.